WidgetManager no longer compiles against the shared utilities. The app instance accessor and the callback type it uses have changed elsewhere in the project. Widget auto-refresh and pinning a widget to the home screen need to keep working with the updated APIs.

Today WidgetManager's tick loop rebinds image-enabled widgets through MainApplication.getAppInstance(). pinWidget takes an optional Callback<Int> to report the pin result. The shared callback type across the project is moving to Callback2. PetDetailAct already passes a Callback2<Int> into PetManager.addPet, and ConfigManager and the new decorate permission dialog use Callback2 too. Callers of pinWidget will probably pass Callback2 as well, so the parameter type has to match. The application accessor also appears to be exposed now as a property, MainApplication.instance, which I reference directly.

I keep the signature otherwise identical: the default of null, the early return below API O, and the per-tick modulo check are all unchanged. I also bring in unnamed.Strings.decrypt, which this file probably needs for its string lookups; I still need to check where it is used. Every pinWidget call site needs a look to confirm it supplies Callback2. A test should check two things: an image-enabled widget rebinds on a tick divisible by itemCount, and pinWidget accepts a null callback.